The navigation helpers that open the new-dream editors take the launching activity as their first argument, so call sites such as the new-dream bottom sheet read as free functions fed a context. We want these helpers callable directly on an activity, reading like the activity's own behaviour. The parameter that picks the tool editor's variant should also be called by a name that matches its meaning. The sheet must behave exactly as before: same editor, same arguments, always dismissed.

Each option in NewDreamDialog calls a helper like toNewDream, toNewMoneyDream, toNewHabitDream, toNewClockDream or toNewToolDream. It passes the activity as the first argument, wrapped in activity?.let, and then dismisses. The plain and todo options differ only in the trailing 0 or 1. Introspect and link share toNewToolDream and differ only in a named string argument, currently "type". I'm turning these helpers into extension functions on the activity type and renaming that named parameter to "tag". Call sites then become it.toNewDream(-1L, 0), it.toNewToolDream(tag = "introspect"), and so on. I keep activity?.let so a detached dialog still opens nothing but is still dismissed, as the comment says. I'm not switching to requireActivity, because that would throw in the detached case.

The helper definitions live elsewhere and have to change with this: the receiver type, and the parameter rename in toNewToolDream. Every other caller of these helpers has to be updated too, and I still need to search the project for them. Named-argument callers using "type" will otherwise fail to compile. I need to check the receiver type matches what activity returns here, probably FragmentActivity or a supertype. A test should pin down that each option starts the expected editor with the same extras as before, -1L with 0 or 1, and "introspect" versus "link". It should also check that the sheet dismisses whether or not an activity is present.